When a ShopInfoDetail is passed through a Parcel, for example between screens or across a saved-state restore, its status is lost and comes back null on the other side. The status has to survive parcelling, including when it really is null.

ShopInfoDetail's Parcel constructor reads its fields in a fixed order, ending with ratingInfo, joinEvent and deepLink, and writeToParcel writes them in that same order. `status` is never written or read, so a parcelled copy always ends up with it null. The comment in the class points out that writeValue stores a type tag, and that tag is what lets a null come back as null. `status` is a nullable Int, so I use writeValue and readValue here, the same way `joinEvent` is handled.

`status` is probably a mutable property and not a primary constructor parameter. So I set it in a body on the secondary constructor, after the delegating call finishes. I write it last, after deepLink, and read it last, so the existing order stays the same. A test should round-trip an instance through a Parcel once with a non-null status and once with a null one, and check that the other fields are unchanged.